The play window toolbar in CellWindowBar builds its layout with bare numbers where framework constants belong. Layout params use -1 and -2, RelativeLayout rules use 0, 11 and 15, and gravity uses 16. Anyone reading or changing the toolbar has to look up what each number means before they can tell how the title, the extra text view and the three buttons sit relative to each other. The toolbar should read in Android's own named terms, and it should lay out exactly as it does now. The same cleanup is wanted in the neighbouring play-window classes.

Today CellWindowBar builds its content in code. There is a full-size inner RelativeLayout. Buttons are chained from the right edge, the extra text view sits to the left of the third button, and the title fills the space left of the view with id 1593835525. Every one of these placements is a number. LayoutParams(-1, -1) means match parent both ways. (-2, -2) means wrap content. (-2, -1) is the extra view's wrap width with match height. addRule(0, id) is LEFT_OF. addRule(11, -1) is ALIGN_PARENT_RIGHT with TRUE. addRule(15) is CENTER_VERTICAL. setGravity(16) is Gravity.CENTER_VERTICAL. The code works, but nothing in the file says any of this, so every number reads as a puzzle.

I'll swap each number for the constant it already stands for. That gives MATCH_PARENT and WRAP_CONTENT on the params, RelativeLayout.LEFT_OF, ALIGN_PARENT_RIGHT, TRUE and CENTER_VERTICAL for the rules, and Gravity.CENTER_VERTICAL for the text gravity. Gravity needs a new import. MATCH_PARENT and WRAP_CONTENT can be reached through the inherited LayoutParams name, because the class extends RelativeLayout. I could write a small helper that builds wrap-content, centred-vertically params, since the three button methods repeat the same three lines. I'm not doing that. It would change how the code is organised, while the goal here is only readability with behaviour left exactly as it is. Going constant for constant keeps each line easy to check against the old one.

The edge cases are about getting each pairing right. Each constant has to equal the number it replaces, or views will move. The rule for the left button uses ALIGN_PARENT_RIGHT because rule 11 is the right edge. That looks odd given the method is named addLeftBtn, but I'll keep the meaning as it is and not "fix" the name by moving the button. addToolbarExView takes wrap width with match height, and that order has to stay. The numeric view ids such as 1593835523 and 1593835525 are not framework constants, so they stay as they are. The title's anchor stays the literal 1593835525 as well. The comment nearby explains that the extra view is added later but can still be referenced. Padding values and DEFAULT_INDEX are left unchanged.

The same kind of cleanup belongs in the neighbouring classes. In PlayWindow, the FrameLayout params become MATCH_PARENT and WRAP_CONTENT, and visibility 4 becomes View.INVISIBLE. Gravity 80 becomes Gravity.BOTTOM, which makes the comment explaining 80 unnecessary. In PageIndicatorView, visibility 8 becomes View.GONE and the dot params use the ViewGroup.LayoutParams constants. The helper that reads the network state calls getSystemService with the literal strings "connectivity" and "wifi". Those become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Other literal comparisons remain, such as getType() == 1, and could be looked at separately.

A test should show that nothing moved. I'd inflate CellWindowBar in a Robolectric or instrumentation test. Then I'd check the rules: the first button has ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the second and third buttons and the extra view carry LEFT_OF their expected anchors, and the title is LEFT_OF the extra view's id. I'd also check that the title and the extra view have CENTER_VERTICAL gravity and the width and height values given above.

A layout dump taken before and after should match exactly. That is the clearest sign the cleanup changed no behaviour.